Some of our preference stores open their own preferences file and keep an editor around for batched writes. They cannot reuse the shared read and write helpers in BasePreferences, because the underlying preferences object can only be set through init(context, name) and is hidden from subclasses. The result is duplicated get/put code that can drift from the base behaviour. Such stores should be able to supply and reach their own file and still get exactly the same getString, getInt, putBoolean, contains, remove and clear behaviour as every other store.

BasePreferences holds its SharedPreferences in a private field named preferences. Only init(context, name) assigns it, opening the named file with MODE_PRIVATE. Every helper goes through that field: the typed getters read from getAll() and coerce the value, the putters call edit() and then apply(), and contains, remove and clear act on it directly. A subclass that opens its file another way, or wants its own SharedPreferences.Editor for batched writes, cannot reach the field. So it has to reimplement all of this.

I could add a protected getter, or a second init overload that takes a SharedPreferences. A getter does nothing for a store that needs to assign the file itself. An overload would still keep subclasses from building an editor on the same object without going through it. Making the field protected is the smallest change that lets a subclass both assign and use the instance. I am also renaming it to sharedPreferences. That is clearer next to an editor field in the subclass, and it is probably the name the existing self-opening stores already use, so moving them over is easier. Every reference in the base class has to follow the rename. Behaviour does not change: same file mode, same apply() writes, same coercion in the getters.

A subclass that neither calls init nor assigns sharedPreferences will fail on the first helper call, just as a store that skips init fails today. An editor held by a subclass must come from this same SharedPreferences, or its batched writes land in a different file. Base putters that apply() immediately can also interleave with a pending batch, with the later write winning.

The new editor-holding base class extends this one. Callers that still use a setPreference-style API are moving to putString, putInt, putLong and similar; the remaining callers and subclasses still need a look for uses of the old field name. A test should give a subclass its own SharedPreferences. It should then check that putString/getString round-trip, that getInt and getLong coerce stored numbers, that getBoolean falls back to its default, and that contains, remove and clear reflect the writes.